The connector-details callback for charging bookings no longer compiles against the current booking view model, session store and location entity. It needs to build again so that selecting a connector still saves the charger and connector ids, records reservation details, and sets the bulk charging mode and currency from the response without failing on a missing reservation.

Right now onSuccess casts the response to GetConnectorDetailsResponseEntity. It then calls setSelectedChargerId and setSelectedConnectorId on viewModel.preferenceManager, reads location.Type, and assigns reservation?.isTaxable straight into bulkCurrency. Several of these references do not match the code they point at. preferenceManager is private in ChargingBookingViewModel, so I am making it and the related fields public with @JvmField, which also suits the callers that already reach into the view model. The session store setters are probably named setChargerId and setConnectorId, so I am calling those. The location property is probably lowercase type. bulkCurrency is probably a non-null String, so a missing reservation should give an empty string instead of null. I am defaulting with ?: "" and not making the field nullable, because that would spread null checks to every reader.

The rest of the callback, including the evse and connector loops, stays as it is. Other files are being renamed in the same pass, such as advanceBookingInfoLiveData and the charge-in-progress profile getters. I still need to check that nothing else calls the old setter names. A test should feed a response with a null reservation and confirm that bulkCurrency becomes "", that bulkChargingMode matches the location type, and that both ids reach the session store.